The plant-type filter chips are tied to a plant-type-specific list model, even though the items are just text/value pairs. Now that the basic model's plant-type list is moving to the shared text/value model used elsewhere (for example in the guide-price filter), the chip adapter should accept that shared model so that every filter screen can feed it the same items.

Today FilterPlantTypeAdapter extends BaseQuickAdapter typed on PlantTypeList, keeps a thisItem field of that type, and in convert reads getText() to fill tv_plant_type. Selection lives on each item's isSelect flag. Callers such as FilterQuoteLibPopup and GuidePriceFilterPopup are switching their lists, including the copy of AppConfig's getPlantTypeList(), to TextValueModel. An adapter still typed on PlantTypeList would then no longer compile against them. Retyping the adapter to TextValueModel is simpler than converting between models at each call site, and it fits the new GPInputSpecAdapter, which already uses TextValueModel.

The remaining work is to check that TextValueModel offers every accessor convert uses: getText() and whatever getter backs isSelect, since the highlight code further down the method needs it. I also need to confirm that getPlantTypeList() really returns TextValueModel now, and find any other users of PlantTypeList. A test should bind a TextValueModel list and check that the chip text and the selected state come out the same as before.